In the programme guide, pressing D-pad right on a row's last programme or left on its first moves the time window, but the focus does not reliably stay where the viewer was. It can end up on the wrong row, or nowhere useful, so the viewer loses their place and has to navigate back. After a window move, the focus should stay on the row it was moved from. Going right, it should land on that row's first programme in the new window; going left, on its last. A programme that straddles the boundary should keep the focus.

Today guidePage remembers two FocusRequesterTarget objects. The first goes only to the first row's first programme, so the guide opens there. The second, edge, is handed to every row as its last-programme requester, and to every row but the first as its first-programme requester. There is a single onShift built before the rows. It sets windowStart, pulling back by GUIDE_SPAN when the time lies before from, and does nothing about focus. The only focus effect is keyed on found.isEmpty(), so it runs when the guide first gets rows and not when a shifted window reloads them.

That is the cause. When a window shift replaces rows with a fresh list, nothing asks for focus. Even if something did, the shared edge requester is attached to many programmes across many rows, so it has no single target to land on. The focus probably falls to whatever the lazy column leaves it on after the rebuild, rarely the row the viewer was on.

So each row needs its own pair of requesters, one for its first programme and one for its last. I'll keep them in a remembered map keyed by the channel's info.id and fill it with computeIfAbsent as rows arrive. The same channel then keeps the same requesters from window to window, which matters because the programmes they attach to are rebuilt each time. The opening effect uses the first row's first-programme requester from that map.

The onShift has to move inside the row loop so that each row knows its own edges. It records which requester should take focus: the first-programme one when moving right, because the new window starts where the old one ended, and the last-programme one when moving left, because the earlier window ends just before the old start. It then sets windowStart as before. That intent lives in a one-slot array kept with composer.rememberedValue rather than in a MutableState. Writing it should not trigger a recomposition, and it only needs to outlive one.

A second launched effect keyed on found consumes the pending requester once the reloaded rows are in, then clears it so a later reload does not steal focus again. On the first load pending is still null, so this effect does nothing and the opening effect does its job. A programme that crosses the boundary, such as one that runs past the window's end, appears in both windows. Moving right from it should land back on it as the new first, and moving left should land on it as the earlier window's last. The map is never pruned, but it is bounded by the number of channels, which seems fine. I also want to update the method's doc comment to say the focus stays on the row.

The test should add a programme on the second channel that runs past the window's end and walk right onto it. Pressing right again should move the window on, with the focus still on that programme and the earlier programme no longer shown. Pressing OK there should set a reminder keyed to that programme's start and the later channel, which shows the focus really is on the right row, and a second OK should clear it. Pressing left should bring the window back, with the focus again on the same programme and the earlier one visible again. The programme count the test waits for goes up by one.